On the weather detail screen, the views for wind speed and gust speed have confusing names. windSpeed1TV shows the current wind in Kph and windSpeedTV shows the gust speed. The names suggest the reverse, which invites mistakes when someone reads or edits the code. The views should be named for what they actually display, with no change to what the user sees.

Right now the activity's success branch writes getWindKph() into binding.windSpeed1TV and getGustKph() into binding.windSpeedTV. Both get a " Kph" suffix. Anyone reading this would assume windSpeedTV holds the wind speed, but it holds the gust. The binding class wires windSpeedTV to eleventhText and windSpeed1TV to seventhText, so the field names are the only thing misleading people. I'm renaming them to windTV and gustTV. The text formatting and which view gets which value stay exactly as they are.

Because these are binding fields, the rename has to reach every reference. That means the two setText calls in the activity, the field declarations and constructor assignments in ScreenBinding, and probably the view IDs in the layout. The binding class should be checked against the layout. Any other use of the old names anywhere in the project still needs a search. The existing WeatherTest assertions move to the new names and should still pin "19.1 Kph" on windTV and "28.4 Kph" on gustTV. That confirms the wind and gust values did not swap during the rename.